Formula strings that contain characters outside the Basic Multilingual Plane, such as emoji, are mangled when tokenized. For example, CONCAT("a😀","b") should yield "a😀b". Supplementary characters need to survive tokenization intact so that string functions produce correct results.

Right now read() takes a full code point with codePointAt but always advances sourcePos by one char. When it lands on a surrogate pair, the next read starts on the low surrogate. unread() steps back by one. When a word token begins, bufferStart is computed as sourcePos - 1. write() casts the int to char, which drops the high bits of any code point above U+FFFF. So a surrogate pair gets truncated, or read twice in different halves. I need to advance, rewind and offset by Character.charCount of the code point, and let write() emit it with Character.toChars.

Since toChars can write two chars, the grow check in write() must make room for two, not one. unread() only rewinds by lastRead's width when lastRead is non-negative, so EOF stays a no-op. The typeOf handling of non-BMP code points probably deserves a look. A test should concatenate a string literal containing a surrogate pair, such as "a\uD83D\uDE00", with another literal and check that the pair comes through unchanged.